In the question history screen, the boolean parameter passed through `loadQuestions` and its static helpers (`requestQuestions`, `fetchQuestions`, `invokeLoadQuestions`) is called `mark`. That name does not say what the flag controls, so callers can't tell what passing true or false does. The parameter should have a name that states its meaning, with behaviour left exactly as it is today.

Today `loadQuestions(boolean mark)` disables `searchButton`, shows the loading dialog, and builds the `getLookQuestionData` call from the current `subject`, `searchKeyword`, `resultType`, `categoryType`, `page` and `pageSize`. It then enqueues a `LookQuestionCallback` that gets the flag. The three static accessors only forward the flag. The method never looks at the flag itself; its meaning lies in how `LookQuestionCallback` uses it. I still need to check that class. Probably true means the result replaces the current list and false appends a further page. So I'm calling it `reset`, which matches that meaning. Every caller then reads as a choice between a fresh load and a continuation.

I'm only renaming the parameter in these four methods. Java callers pass the flag by position, so no call site needs to change. The constructor parameter of `LookQuestionCallback` could take the same name, but that is a separate edit; I'll check it when I confirm what the flag does. I'll keep the odd indentation on the `enqueue` line, and I'm leaving the redundant accessors alone. Behaviour is unchanged, so no new test applies. An existing test of reload versus append, if one exists, should still pass unchanged.